The Android manifest meta-data reader can only return boolean values. Some SDK settings are supplied as string meta-data under the same "im.getsocial.sdk." naming scheme, and callers such as the social UI manager need to read them. Please let callers fetch a string value by key, returning nothing when the value is absent or unreadable.

Today MetaDataReader.getBoolean does everything in one method. It builds the full entry name by prefixing "im.getsocial.sdk." and joining each parent key's name with dots, then appending the key's own name. It looks up the application's meta-data Bundle through the PackageManager, and it falls back to the default when the Bundle is null or NameNotFoundException is thrown. Adding a string getter by copying that method would repeat the name building and the lookup. So I'll split out a private helper that fetches the Bundle, returning null when the package isn't found, and a static one that builds the name. Both getBoolean and a new get(MetaDataKey) that returns a String then use those helpers. When the Bundle is missing, get returns null. When the entry is absent, Bundle.getString also returns null.

SocialUiManager currently injects a MetaDataStore. It needs to switch to this reader, and its call sites and the injector bindings probably need a look as well. A test should pin down the built name for nested keys, that getBoolean behaves exactly as before, and that get returns null both when the meta-data is missing and when the lookup fails.